The multiline input row in the attachments adapter no longer builds against the current shared form classes. The module base class is still imported under the unclear name `f`. The field model and field data now expose plain `mandatory`, `selectable`, `enabled`, `editable` and `numericOnly` properties. The input helper exposes its layout as `inputLayout`, and its decimal-range helper is called through `InputItem`. This file needs to follow those APIs, as the option chooser and date picker rows do, so the module compiles again. The row's behaviour must not change.

Today `MultilineInputDelegate` sets the hint from `data.getLabel(data.isMandatory)`. It enables the field only when the data is not selectable, `fieldData?.isEnabled == true`, and the data is editable. It applies a decimal range when `isNumericOnly && decimalPlaces > 0`, with `maxLength` as the upper bound, and it sets the info icon's content description on `textInputLayout`. `MultilineInputModule` extends the base class `f`. The sibling delegates are moving to `BaseModule`, the non-prefixed property names and `inputLayout`, so this file no longer matches the shared types.

I will make the same renames here. I will keep every condition exactly as it is: the null-safe `== true` on the field data, the `> 0` check on decimal places, and the mandatory-driven label. That way nothing changes except the names. The range call needs more than a rename. It used to resolve as a member on the outer helper receiver, from inside the `fieldData` run block. Now I call `InputItem.withRange` and pass the helper explicitly as `module.fieldHelper!!`. The SF input delegate passes a fourth argument to it, so this three-argument call probably relies on a default value. I need to confirm that default matches what the old member used. The `!!` is probably fine because this code most likely runs only once the helper exists, but I want to check that.

Tests should pin down four things. The hint follows the mandatory flag. The field is disabled when field data is missing or disabled, and when the data is selectable or not editable. The range is applied only to numeric fields with at least one decimal place. The end icon still gets the `ML_Msg_Information` description.